The second short of each animation entry in the sprite sheet is exposed on AnimationDef as a "priority". What it really controls is how playback repeats. The misleading name confuses anyone reading the player or loader code. The accessors should say what the value means, with no change in behaviour.

AnimationDef keeps a name, a delay that defaults to 100, and an int field called priority that defaults to 0. SpriteSheet fills it from the short read right after the delay. The only reader I know of is AnimationPlayer, which takes it via getPriority into a local named animPriority. That local is used next to the frame count as playback advances, so the field probably decides how an animation repeats once it reaches its last frame. It does not rank animations against each other. I am renaming the field and its setter and getter to repeatMode, keeping the int type and the 0 default.

I am not changing the stored values or the file format, because only the meaning of the name is wrong. The call sites in SpriteSheet and AnimationPlayer need updating. The local animPriority in AnimationPlayer keeps its old name for now, which still needs a look. I am doing similar renames in MenuScreen and GraphicsCanvas alongside this. Since behaviour should not change, a test should load a sheet and check that getRepeatMode returns the same values getPriority used to.